Several test base classes each carry their own copy of the code that finds a view by its exact text and reads what a screen shows. One copy ignores visibility even though its caller promises to tap only visible views. One shared behaviour for all app tests is wanted.

CartAppTest has a private recursive find that skips views that are not VISIBLE and returns the first TextView whose text matches exactly. It also has a protected shown that reads texts from the window's decor view. NoteTest has the same pair. AddressTest's find lacks the visibility check, even though its tap says it taps the visible view. So a hidden view with matching text could be tapped there. The copies have drifted apart, and the next test class would add another one.

I am moving the visibility-checking search into AppTest as a protected static viewShowing, next to a protected static shown. Every subclass then gets one definition. CartAppTest's tapText calls viewShowing and keeps its own error message, which lists the texts on screen. Its local find and shown go away. Callers of shown(activity) keep the same signature, so they should compile unchanged. NoteTest's shown was package-private and now comes from AppTest as protected, which widens access; that is harmless. NoteTest and AddressTest switch to viewShowing as well. For AddressTest this is a deliberate change in behaviour: it now ignores hidden views. A test should check that tapText still throws its "no" message with the on-screen texts when nothing matches, and that a hidden TextView with matching text is not picked. The TextView and ViewGroup imports in CartAppTest may now be unused and need a look.